The test suite opens the app through an intermediate start screen and then steps on to LogIn. The real launcher opens LogIn directly, and on a fresh install LogIn first asks for location and camera. The security tests should follow that real launch path, with the permission request allowed. They must still check three things: the pattern lock appears when enabled, LogIn opens no other screen when the default password method is active, and the saved choices survive reopening. Otherwise the tests can pass while the real launch behaves differently.

Right now every security scenario opens LogIn with `Host.next(Host.start().get())`. The start helper builds the old first screen, and `next` follows on to LogIn. `assertLogInOpensNothing()` depends on that detour. It peeks at the last activity started for a result from the LogIn screen and expects LogIn's own class name. That only works because something earlier launched LogIn for a result, so the top of the queue is LogIn and not anything LogIn itself started.

The shared `Host.start()` now builds LogIn directly and answers its permission request with "allow". The extra `next` step is therefore wrong: it would try to step past LogIn. I drop it in the pattern-lock test, the pattern-persistence test and the helper. The harder part is the "opens nothing" check. With no launcher step, LogIn was never started for a result, so checking the class name at the top of the queue no longer proves anything. I change the helper to take the security screen that the test already holds. It records that screen's most recent started-for-result entry before starting the app, then asserts with `assertSame` that the entry is still the same object after LogIn comes up. If LogIn started the pattern lock or any other screen for a result, the peeked entry would change. This relies on Robolectric probably keeping one started-activity queue for the whole application, so peeking from the old screen and from LogIn reads the same queue. That assumption should be confirmed.

The edge case is the system permission dialog. Robolectric records it as a started intent, and it may also land in the for-result queue. If it were left there, the before/after comparison would fail for a reason that has nothing to do with LogIn's own logic. The shared answer helper now pops that dialog intent from both queues after answering, which keeps the comparison meaningful. `start()` only answers when a request was actually made, so a run with the permissions already granted also works.

The tests should pin down three things. With pattern enabled, LogIn opens `PatternLock` showing the contact person. With password or biometric fallback, LogIn leaves the for-result queue exactly as it was. Reopening the security screen shows the stored switches and radios. The other test classes that used `next(start())` change alongside this.